The seat layout navigation side-effects collector no longer builds against the APIs it depends on. Several of them have changed shape: the core communicator's round-trip seat check, the MemCache feature config accessor, and the parameter names of the onward red-deal amount helper. Other parts of the app are being moved to the same shapes. The collector needs to call them in their current form so that the module compiles again. Its navigation behaviour must stay exactly as it is: the round-trip nudge decision, the red-deal price handed to the store, and the extras added to the login intent.

This collector reads three things from outside itself. It reads `isRoundTripSelectedSeatsEmpty` on the core communicator instance as a property. It reads `MemCache.featureConfig` as a property in the login branch, where it checks `isLoginBottomSheetEnabled` and `showLoginContext()`. It also calls `onwardRedDealAmount` with the named arguments `isRoundTripNudge` and `fareBreakUpList`, at two places in the nudge path and once more where `isRoundTripNudge` is passed as true. All three have changed. The round-trip check is now a function, MemCache exposes its config through `getFeatureConfig()`, and the red-deal helper now takes `isRoundTripItem` and `fareList`. The same sweep is happening in the payment view model provider, the SRP navigation side effect and the payment instrument middleware. Until this file catches up, the build fails here.

The fix is to change the calls only, keeping all logic as it is. For the red-deal helper I considered dropping the names and passing the arguments by position, which would have avoided the rename. I keep named arguments instead. With a boolean and a list side by side, the names make each call site easy to read, and if the parameters are reordered later each argument still binds to its parameter by name. The local value keeps the name `isRoundTripNudge`, because that still describes what it means in this flow. Only the parameter label changes.

Null handling has to stay the same. The nudge flag is built with a safe call on `getCoreCommunicatorInstance()` followed by `== true`. If there is no communicator, the call `isRoundTripSelectedSeatsEmpty()` is skipped and the flag stays false, which the comment above it already promises. Moving from a property to a function does not change that. In the login branch, `getFeatureConfig()` is now called separately for the bottom-sheet check and for the `showLoginContext()` check. This matches the earlier behaviour if the accessor returns the current config each time, which I should confirm in MemCache. The `featureId` choice, the price extras and the `isReturnTrip` extra all stay as they are.

Beyond this file, every other caller of these members has to move as well. The files in this sweep cover part of that. I still need to search the project for remaining uses of `isRoundTripSelectedSeatsEmpty`, `MemCache.featureConfig` and the old `onwardRedDealAmount` labels, so that none are left behind.

For tests, I want to pin down the nudge flag with these cases: return trip opted in with empty round-trip seats gives true, seats not empty gives false, not opted in gives false, and a null communicator gives false. I also want to check that `redDealPrice` passed to `setSeatLayoutDataInStore` matches what the helper returns for those inputs, including the hand-off path that forces `isRoundTripItem` to true. For the login intent, I want to check the extras under each config case: bottom sheet enabled, only login context enabled, and neither enabled, where the intent launches with no extras added here.